On the login screen reached from the order hub, the account list shows its three accounts, but a row does not say which kind of account it is. A user holding both securities and futures accounts cannot easily tell them apart. Each row should carry its kind's label ("Securities" or "Futures") ahead of the branch name and account number. The stock accounts should be listed first and the futures account after them.

Today the order hub test only waits for the login screen's accountList to hold three entries. It says nothing about what each row reads. The need is a per-kind label in each row. For the demo data that means the securities branch 示範台北分公司 9800-9801234 and the futures branch 示範期貨部 7000-7005678. Those rows should render as the kind label, then the branch, then the number, and the two stock accounts should come before the futures one. The code that builds the row text lives in the login or account adapter, probably in another file, and it needs to prefix the label and order the entries by kind. I still need to look at how the adapter currently sorts and formats them.

For the test, I'd read each row the same way the screen renders it. I call getView on the adapter and then read the TextView with id realtimelist_TextView01, rather than peeking at the underlying data objects, so the formatting itself gets pinned. The expected strings start with two spaces. That matches the row format the adapter produces, so the assertions must match it exactly. Checking positions 0 and 2 pins both the label and the stocks-first ordering. Position 1 is the second stock account.